UI text lookups are split across two accessors on `UiText`. The agenda renderer, the agenda cover painter, the timer button, the status bar and the schedule date formatters all call `getText2()`, while other code uses `getText()`. Having two parallel ways to get a display string is confusing, and new code may pick the wrong one. The goal is one way to fetch a localized UI string, with every caller using it. The rendered text should look and behave the same as it does today.

Right now `AgendaRenderer` gets its labels through `getText2()` on `UiText` constants. These are the "presented by" prefix for the venue, the restricted-attachment label in the attachment menu, and the restricted-page message. The same pattern shows up in the cover painter labels, `AgendaMinutes.getTitle`, the timer button captions, the presenter indicator and the date-format templates. The accessor name says nothing about how it differs from `getText()`, and keeping both makes the enum API unclear. I'm consolidating onto `getText()` so there is a single entry point.

I'm moving the callers over and not keeping `getText2()` as a thin alias. An alias would keep the ambiguity alive and let new callers drift back to it. I still need to check what `getText2()` actually does compared with `getText()`, such as fallback handling, escaping, or placeholder processing. The date-format templates like `MTG_SCHEDULE_DATE_FULL_FORMAT` and `GEN_DATE_TIME_FORMAT_WITH_SEPARATOR` are fed to `DateTimeField` replacement. If the two accessors treat those tokens differently, the formatted output would change. Other files change too, so I'll search the whole project for any remaining `getText2()` callers and update the `UiText` definition to match.

For testing, I want the date formatters to give the same strings before and after for a fixed interval and zone. I also want the restricted title in `AgendaMinutes` to resolve to the same text. The venue line in the renderer should still start with the "presented by" text followed by the venue, and wrapping should still be limited to 5 lines.